The drawable resource classes in app.drawable are written against opaque one-letter types and methods (v_2, h_2, j_2, with methods a, b, c, d), so nobody can tell what they implement or override. They should use the real Glide resource and decoder API, with readable names, while behaving exactly as they do now.

Today GenericDrawableResource returns a v_2<Drawable> from its static create factory and overrides d, c and b. Reading the bodies, d returns the drawable's runtime class, c estimates the size in bytes as width times height times 4 with a floor of 1, and b does nothing. Those are the getResourceClass, getSize and recycle contract of Glide's Resource, so v_2 is probably com.bumptech.glide.load.engine.Resource. Likewise DrawableResourceDecoder's b and a match handles and decode, with h_2 and j_2 lining up as Options and ResourceDecoder. I rename against the Glide types rather than adding a wrapper interface, since a wrapper would just duplicate Glide's API.

The method bodies stay as they are. The size floor of 1 still covers drawables whose intrinsic dimensions are zero or negative. The DrawableResource base class, and anything else that still refers to the old names, probably needs the same renaming, so I'll check those. A test should pin down several things: create returns null for a null drawable, getSize is at least 1 for a drawable without intrinsic dimensions, getResourceClass reports the concrete class, and the decoder's handles returns true.